The app tracks WebRTC readiness with two separate volatile flags, webRtcInitialized and initialized. Failure paths clear one while other code reads the other, so the call state can go out of sync. The app should keep a single readiness flag, so that a signaling or signed-in setup failure reliably reports signaling as disconnected.

BaseApplication declares both webRtcInitialized and initialized. The doc comment on initialized says it goes false once the signaling setup or the signed-in initialization fails, and isSignalingConnected checks initialized together with a non-null signalingClient. Meanwhile the failure paths in AppUtils, in both branches of AuthStateHandler, and in the SignalingClient constructor all clear initialized. Whatever reads webRtcInitialized never sees those failures. Two flags for one fact is the root problem. I fold them into webRtcInitialized, since that name fits next to webRTCClient and signalingClient. I move the comment onto that field, delete initialized, and point isSignalingConnected at webRtcInitialized.

Every writer of initialized has to switch over. That means the two catch blocks in AuthStateHandler, the one in AppUtils, the two in SignalingClient, and the SignalingClient doc comment. The other files still need a grep for leftover readers. A test should pin down that a SignalingClient setup failure makes isSignalingConnected return false even when signalingClient is non-null.